A holiday schedule whose start time falls inside a daylight-saving gap can end up with a start instant later than its end instant, because the start is pushed forward past the gap. Such a start should instead begin when the gap ends, so the schedule stays a valid, non-inverted range.

The constructor turns the local startDate and endDate into instants with ZonedDateTime.of in the given timezone. For a local time that does not exist because of a spring-forward gap, ZonedDateTime.of moves the time forward by the length of the gap. A start inside the gap can therefore land after an end that sits just past the gap. For example, with a one-hour gap from 02:00 to 03:00, a start of 02:30 becomes 03:30, which is after an end of 03:10. The resulting detail then describes an inverted range.

I only step in when start.isAfter(end), so every schedule that already resolves correctly stays the same. In that case I ask the zone rules for the transition at the start's local time, with the default start second and nano applied, and use its instant. That instant is the moment the gap ends. This clamps the start to a real moment and keeps start before end, with no change to the end instant or to how later fields are set.

getTransition returns null when the local time is not in a gap or overlap. So a start that is after the end for some other reason, such as user input that is simply reversed, would probably fail here. I still need to check whether such input is rejected earlier. Tests should cover three cases: a start in a gap with an end just after the gap, where the start should equal the transition instant; a start in a gap whose shifted instant stays before the end, which should be unchanged; and a normal start with no gap involved.